The common util package has two string helper classes, `StringUtils` and `StringUtils2`, which overlap. Callers mix them, so it is unclear where a helper lives. Everyone should use a single `StringUtils` for UUID generation and blank checks, so `StringUtils2` can be retired.

In KeyProIssueManager, `StringUtils2` is imported next to `StringUtils`. `StringUtils2.randomUuid()` makes the uuid for a new or updated issue and the uuid for each `KeyProIssueLog`. The other keyprocedure managers, the sync task and the user adapter depend on `StringUtils2` in the same way. They use `randomUuid` and `isBlank`. The cause is simply that these helpers live in a second class. I'm folding `randomUuid` and `isBlank` into `StringUtils`, with `randomUuid` backed by `UUID.randomUUID().toString()`. That is a consolidation and not a behaviour change, as long as `StringUtils2` did the same thing. I still need to confirm that in its source.

This file already imports `StringUtils`, so I drop the `StringUtils2` import and change the two call sites. Files that only imported `StringUtils2` get their import switched. The other callers need a project-wide search before `StringUtils2` can be deleted. A small test should check that `randomUuid` returns distinct, well-formed UUID strings. It should also check that `isBlank` is true for null, empty and whitespace-only input and false otherwise.